The return-sale flow hands its three completables to `maishaTransaction.runCompletableMerge` by wrapping them in an array and spreading it back out. That adds noise and an extra allocation for no gain. The call should pass them directly, with behaviour unchanged.

Today `ReturnSaleUseCase` builds `arrayOf(...)` holding the sale update (with `returnedAt` set to `changeTemplateTimestamp`), `updateProducts(saleWithExtras)` and `createSaleChangeEvent(saleWithExtras, changeTemplate)`. It then spreads that array into `runCompletableMerge`. Since the three completables are known where the call is made, the wrap-and-spread serves no purpose. The parameter is probably a vararg, which the existing spread operator implies, so the arguments can be passed in place. The order stays the same: sale update, product restock, change event. `blockingAwait()` still follows.

I'm keeping the variadic call rather than collecting the completables into a list or chaining them by hand. That keeps the one-transaction-merge semantics the comment describes and leaves the helper alone. No other code needs to change. Any existing test that checks all three writes happen when a sale is returned should still pass. It is worth confirming that it checks all three writes.